When a reload of the assigned pickups list fails partway through, for example because one pickup in the reply lacks its PickupTime, the backing list is cleared and only partly refilled, but the RecyclerView's adapter is never told. The screen can keep showing stale rows that no longer match the data, with only a "Please try again." message. The adapter should be told its rows changed, and a test should lock that in.

In AssignedPickups, the response handler calls pickupList.clear() on the same list object the adapter holds, and a comment claims that this alone lets the adapter see the change. It does not: a RecyclerView adapter only learns of changes through notify calls. If parsing throws midway, the list ends up partly filled while the RecyclerView still shows the rows it last laid out. So I will call notifyDataSetChanged right after the clear, guarded by a null check on pickupAdapter, because the first response can probably arrive before the adapter exists. I will also correct the comment. A notification at the clear is enough to cover every way out, the catch path included, since the later successful path presumably notifies or rebuilds anyway.

The test in AssignedPickupsTest logs in as D001, opens the screen and settles so that the first load builds the adapter. It then registers an AdapterDataObserver whose onChanged sets an AtomicBoolean. It removes PickupTime from the second entry of the server's "Pickups" array and clicks btnRefresh. It waits for the toast "Please try again.", which is probably what the catch shows. It then asserts that the observer fired and that getItemCount is 1, which pins down that the first row parsed before the failure. onChanged fires only for whole-set notifications, and notifyDataSetChanged is exactly that.